On non-square views, the ripple is drawn in the wrong place. Its clip or background bounds come out as a rotated rectangle, and when the ripple re-centres it drifts toward a point with the axes swapped. It should stay inside the view and settle at the true centre.

Right now RippleController builds its bounds rectangle as (0, 0, height, width), so right gets the height and bottom gets the width. When the ripple animates back to the middle, centerXAnimator heads for height / 2 and centerYAnimator heads for width / 2. On a square view nobody would see this. On a wide button, though, the rect is tall and narrow, and the circle slides toward a point on the wrong axes. The radius math above uses min/max of width and height, so the radius is symmetric and unaffected. The fix is to swap the arguments back: the rect becomes (0, 0, width, height), X targets width / 2 and Y targets height / 2.

I am fixing the values at their source rather than swapping them in the draw code. That keeps the fields meaning what their names say, and any other user of bounds probably expects left/top/right/bottom too. A test should use a clearly non-square size such as 200×50. It should check that bounds.right == 200 and bounds.bottom == 50, and that both centre animators end at (100, 25).